The growth plans list reuses rows as the user scrolls. A plan that has no tasks could show another plan's task text if it lands in a row that showed that task before. Nothing currently checks this, so it could break without anyone noticing. We want a regression check that task-less plans never show a task that belongs to some other plan.

The existing growth-plans test in WorkbenchAppsTest only opens the app with the stored class "3001" and checks a plan's text and the top colour. It never builds a list long enough for rows to be recycled. The risk is in the adapter's bind step: if a plan's growthPlanReleaseTasks is null, the row's task view is probably just left alone instead of cleared, so it keeps the last bound text. I won't touch the adapter here. Instead I'm adding a test that fails whenever that happens.

The test adds eight deep copies of release "20194" to the class's growthPlanReleases, each with its own id from 30000 up and its tasks set to JsonNull. That needs a JsonNull import. It opens "Growth plans", confirms "Tell me about your day" is visible first, so a stale value could exist, then swipes plans_list_view three times with settle() after each swipe. Finally it asserts that the text is gone from texts(). Eight extra plans and three swipes should probably push the original row off screen and bring the task-less copies into reused rows.